After a test language is picked, the instructions screen reads the chosen value from the received pair through an accessor named `c()`, which is unclear. That pair is probably a Kotlin `Pair` now. The screen should keep showing and sharing the chosen language unchanged, reading it through the pair's standard first element.

In `onEventMainThread(response: Pair<String, String>)`, the fragment reads the language value twice with `response.c()`. It passes it to `viewModel.setSelectedLanguage`, which then drives `binding.selectedLanguageTv`, and it assigns it to `testAttemptSharedViewModel.getSelectedLanguage().value`. Kotlin's `Pair` has no `c()`. It exposes `first` and `second`. So this code probably no longer compiles against the pair type now arriving, and I'll use `response.first` in both places. I assume `c()` meant the first component, because the surrounding comments treat it as the chosen language. I should still check how the event is built and confirm the language name really sits in the first slot and not in `second`.

The enabling and tinting of Agree and Continue stays as it is. A test should post a pair like ("Hindi", "hi") and check three things: the selected-language text view shows "Hindi", the instructions view model returns it, and the shared view model's live value gets the same string.